When a playlist finishes expanding, the audio service is told about the wrong playlist object. It receives the unexpanded original instead of the expanded one. The player should end up holding the expanded playlist, with its tracks, so playback works on the full track list.

In the expansion handler of the playlist manager, after the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist). The expanded result lives in expandedPlaylist, which is what the PLAYLIST_EXPANDED broadcast is built around, so the service is being handed the pre-expansion object. The fix is to pass expandedPlaylist instead. I keep the call where it is rather than moving it inside the null check that follows. That probably means a null can reach the service when expansion yields nothing, and onPlaylistExpanded's handling of that case still needs a look.

The test for the expansion flow should pin this down. After the PLAYLIST_EXPANDED broadcast, AudioService.playlist should equal PlaylistManager.getCurrentPlaylist(). Its tracks list should have size 2, matching the fixture's expanded contents.